Some code still uses a project-local `ValuePair` holder for two-element tuples, while the rest of the codebase uses Kotlin's standard `Pair`. `CharacterFormSchema.toChoices` should accept the standard pair type. Callers and other helpers then share one tuple type without conversion, and the duplicate holder can eventually go away.

Today `toChoices` takes `ValuePair...`. It allocates an `ArrayList` sized to the pair count. For each pair it builds an `Option`, casting `pair.left` to `String` and narrowing `pair.right` through `Number.intValue()`. Other places in the project build and read these pairs too: the world "about" rows and stats in `WorldComposables`, prefetch slots in `PayloadHolder`, and `orientedSize` and `parsePoint` in `EditStateUtils`. They are all moving to `kotlin.Pair` at the same time. If this signature stays on `ValuePair`, any caller that now builds `kotlin.Pair` values no longer matches it.

The straightforward fix is to import `kotlin.Pair` and change the varargs type. Reads become `getFirst()` and `getSecond()` instead of field access. The casts, the `intValue` truncation and the capacity stay as they are, so behaviour is unchanged. Every call site of `toChoices` in this class probably constructs `ValuePair` instances, and those still need a look and must switch to `new Pair(...)`. A test should check that order, labels and int values are preserved, and that calling with no pairs gives an empty list.